In DownloadFileBasicAuth's urlCopy, the stream that the HTTP connection's download is read from is held in a variable called outputFile. The name says the opposite of what the variable holds, so it misleads anyone reading the copy loop or the cleanup in finally. It should be named for what it is. A few other misleading or misspelled identifiers across the codebase should get the same treatment. Behaviour must not change.

Right now urlCopy declares outputFile as a nullable InputStream and assigns it conn.getInputStream(). The read loop then fills the buffer from it and writes into out, which is the real FileOutputStream. Because of this, every read line looks as if it reads from the output side, which is backwards. The same variable is also closed twice: explicitly after the loop, and again with a null-safe close in finally. I'm renaming it to downloadStream. That says where the bytes come from and sits clearly next to out. I'm keeping out as it is, because it already reads correctly against the new name. This is purely a rename. The nullable type, the early close followed by the close in finally, the progress reporting, and the Thread.sleep(0) cancellation point all stay exactly as they are.

FileHandling has the same misnamed local in its Unirest download path, so it gets the same name there, and its transfer comment gets fixed to match. While I'm at it I'll fix a few other unclear names. ext in FileHandling actually holds the full file name. getInputStreamOfZipFIle has a capitalisation slip, and its caller in ModelImporter has to be updated with it. resolveRoleOfELem has the same kind of slip. PathListCollector uses p1 as a parameter name, and WebUtil uses x for the client builder. Since nothing observable changes, existing download tests should keep passing. The real check is that the project compiles with every renamed reference updated.